While the local search scans the device, its screen shows nothing about progress; the user only sees the result once the scan ends. The screen should show how many songs have been read so far and the path of the file just read.

Today launchLocalSearchResult passes scanMediaStore an inline lambda that only copies totalSize and newSize into the two IntRefs. Once the scan returns, the finish intent reads those refs. Nothing reaches the LocalSearchActivity views while the scan runs. scanMediaStore's callback now also passes the path of the file just read and returns Any?. So the callback has its own place to show progress: the latest path and a line like "3 songs read".

I will move the callback into a LocalSearchSizeLambda class that takes newSizeRef, totalSizeRef and the activity. It still fills both refs, so the intent extras keep the final counts, and it also updates the activity's text. That work probably has to be posted to the main thread if the scan calls back off it. The test should check two things. First, the last two texts on the scan screen are the final file's absolute path and "3 songs read". Second, total_size is still 3.